MapCharacter's per-frame logic is hard to read. The look-sprite drawing, the idle patrol handling and the directional movement cases each start with a local alias of the current object, called `self`, and then do all their work through it. A reader has to confirm that the alias really is the same object before trusting any of that logic. Enemy does the same in its attack-movement case. I want these blocks to refer to the object directly, with behaviour exactly unchanged: same draw calls, same patrol route selection and reversal, same moves and actions for every direction and slide.

Right now several branches of MapCharacter declare `final MapCharacter self = this;` and then reach every field and method through `self`. These are the look-sprite block, which updates and draws `lookSprite` at `y - headOffset` with either `fixedZ` or `y` as depth, the idle case 0 patrol logic, and the case 1 movement switch over `direction`. The alias is never reassigned. It never escapes except where the object is passed to `screen.moveActor(self, ...)`, and there it is the same reference anyway. So it adds nothing. It only makes each block look as if it might operate on some other character.

The fix is to drop the alias and use `this` directly. Enemy's case 2 has the same `Enemy self = this;` pattern. That one reads more naturally with bare field names like `faction`, `variant`, `frameOffsets` and `moveActor(this, ...)`. Inside MapCharacter I'll keep the explicit `this.` prefix, because the surrounding code in this class already writes `this.lookSprite`, `this.action`, `this.touchSprite` and so on. Mixing styles within one method would be worse than the alias. I'm not extracting helpers for the four near-identical direction cases or for the route reversal yet. That would be a structural change, and I want this step to be purely mechanical so it is easy to check.

The patrol block needs care because it mutates state in conditions. `--this.pauseCounter <= 0` must keep its pre-decrement. The assignment-inside-condition for `nextRoutes` and `nextIndex` must keep the short-circuit order, so that `randomBelow` is only called when the route list is non-empty. The `break` statements inside the nested ifs still exit the switch from case 0 exactly as before. The fallback path advances `patrolIndex` with wraparound when `pauseTimes[patrolIndex] >= 0 || waiting`. Otherwise it builds the reversed route string and sets `waiting = true`. Each of these is a one-for-one substitution of `self` by `this`.

In the movement switch, each direction sets an action offset by `animOffset` and moves by `stepX` or `stepY`. Then, if not `paused` and `slideDirection != -1`, it applies a perpendicular slide. The slide comparisons differ by axis: vertical moves check `slideDirection == 2`, horizontal ones check `== 0`. I must not disturb that asymmetry while editing. The odd trailing `break` after the inner `break` stays as it is, since removing it is not the point here.

The local variable names `self` were block-scoped within separate blocks, so there is no shadowing concern after removal. No other local in those blocks is called `this`-anything that could collide. Other code outside these methods shouldn't need changes, but I should probably search the rest of the class hierarchy for remaining `self = this` aliases to keep things consistent.

For verification, behaviour should be bit-for-bit identical. A useful test drives a patrolling MapCharacter with a fixed random source through several pause cycles, then asserts the sequence of routes set, including a reversed route when a negative pause time is hit. A second test runs each of the four directions with and without a slide direction, asserting the action set and the deltas passed to `moveActor`. A third checks that `lookSprite` is drawn with `fixedZ` versus `y` depending on `useFixedZ`, and that its sequence resets to `lookSequence` once the animation ends.